Cash interest receipts that carry an INI (interest) charge as well as a withholding charge are not covered by the movement viewer tests. When such a listed movement opens in the viewer, it should show as "Receipt - Interest". The viewer hides the INI charge on screen, but the movement must keep both charges and their amounts intact. Without a check, a change to the viewer could strip or alter the stored charges unnoticed.

The existing tests in MovementViewerTest build a client with savedClient, turn an M001Creator into a listed Movement with listedMovement, and read the viewer's labels with viewerTexts. The test just above already checks a charge amount as a negative value. Nothing covers the cash interest path, where the viewer treats the INI charge differently from other charges. Hiding a charge in the display is a likely place for the underlying charge list to get pruned or rewritten by mistake. I'll add a test, listedCashInterestKeepsItsCharges, that uses the same helpers rather than building the viewer by hand, so it exercises the real listing route with movement type "RCI".

The test builds the receipt with M001Creator.createCashInterestReceipt. It has an M001ChargeGroup holding INI 50 and WHT 15 in AUD, a gross of 50 and a net of 35. It asserts three things. The viewer texts include "Receipt - Interest", which shows the interest viewer was chosen. The movement still holds two charges, so the INI charge was not dropped. The second charge is -15.0, because charges are stored as negative amounts. I'll note that sign convention in a comment. Checking the WHT amount by index assumes the charges keep the order they were added in, which probably holds because the earlier test reads charges by index the same way. No other code changes. This only pins down existing behaviour.